Several UI classes pass bare numbers such as 0 and 8 to setVisibility. In QuestionnaireFragment the expand panel, icon and loading spinner are toggled this way. A reader has to remember what each number means. The code should say what it means by using the named Android constants, with no change in behaviour.

In QuestionnaireFragment, expandPanel is made visible with setVisibility(0) before its entry animation runs. On rebind, expandIcon is shown with 0 and expandLoading is hidden with 8. Those are View.VISIBLE and View.GONE, but only the comments around them hint at that. The same habit appears in the adapters and callbacks that change alongside this file. There, comments such as "8 and 0 are View.GONE and View.VISIBLE" do the explaining. Using View.VISIBLE and View.GONE lets those explanations go.

I swap in the constants one for one. The values are equal, so the compiled calls do not change. The existing comments about showing the panel before animating and ending a rebind with the expand control usable still apply. This fragment probably already imports android.view.View. If not, it needs the import, as the adapter files gain. There is no logic to test. A build and a quick check that the expand control still shows and the spinner hides is enough.